The categories screen has fallen out of step with the rest of the app. The other screens have moved to a shared way of knowing whether the player has unlimited lives, a common safe navigation helper, and dialogs built from a non-null context. This screen still reads that state from stored preferences and uses the older activity, dialog, view model and tutorial calls, so it no longer matches what they expect. Bring it in line so that unlimited lives, navigation, back handling, dialogs, the tutorial and the lives/coins counters behave the same as on the subcategories screen.

Today `CategoriesFragment` refreshes its unlimited-lives state in `onResume` by copying `prefs().premium().get()` into `viewModel.premium`. It observes two LiveData values, `remainingSlots` and `coins`. From those observers it pushes values into `setRemainingCount` and into `remainingSlotsField` and `coinsField`. It moves between screens with `MainActivity.navigateTo`, leaves with `goHome`, and builds dialogs with `BindingDialog(context)` before calling `showDialog()`. It attaches the tour through `activity.tutorial.attach`. The fragment-result handlers for "coins" and "lives" call two single-letter methods, `t` and `u`, on `childFragmentManager`. It is unclear from their names what they do.

The need is consistency. `SubsFragment` now takes its unlimited flag from `mainViewModel.paidFlag` into `viewModel.loading`. It navigates with `navigateSafely`, goes back with `handleBackPress`, and builds dialogs with `requireContext()`. `MenuFragment` also navigates with `navigateSafely`, and `GameFragment` also builds dialogs with `requireContext()`. I want this screen to read the flag from the same shared source rather than from preferences. Then a change made on another screen shows up here on the next resume, just as it does in `SubsFragment`. The field name `loading` is an odd fit for this meaning. I still use it because the subcategories screen already puts the same flag there. I would rather match that than invent a third name.

On the view model side I switch the observers to `livesEvent` and `coinsEvent`. The observable fields take over the plain names: `remainingSlots.set` and `coins.set`. `remainingCount` becomes a directly assigned property. The comment above the observers still holds. The count the click handler reads is written from the observer, not fetched at click time. The leaf click condition stays as it is: a count of zero or below opens the lives dialog unless the unlimited flag is on. Only the field it reads changes.

I considered keeping the preference read and just renaming around it. But then this screen and `SubsFragment` could disagree about unlimited lives, which is exactly the drift I'm removing. For the dialogs, `requireContext()` replaces the nullable `context`. These dialogs are only built from click handlers and result callbacks while the fragment is attached, so throwing on a detached fragment is acceptable. `show()` replaces `showDialog()`. In the result handlers I replace `t`/`u` with `clearFragmentResult` and `clearFragmentResultListener` for the same key. That makes the one-shot intent explicit: the stored result and the listener are both cleared before the "ok" branch runs. A later result then never reaches a stale listener. The 200 ms delay before the header or footer animation is left alone.

Other pieces have to exist for this to compile. `MainActivity` needs `navigateSafely`, `exitToMain` and `getTutorialManager()` with `showTourFor`. The categories view model needs the renamed fields and events. `BindingDialog` needs to take a non-null context and expose `show()`. `mainViewModel` has to be reachable from this fragment the way it is from `SubsFragment`. That probably means it lives on the shared base fragment, and I still need to check that. I also need to confirm there are no other callers of the old names.

A test should cover a leaf category that is unlocked with a remaining count of zero or below. With the shared flag false, the click shows the lives dialog. With the flag true, it navigates to the game. A second check should confirm that an emission from `livesEvent` updates both `remainingCount` and the bound `remainingSlots` field. A third should confirm that after one "lives" or "coins" result, the listener is gone and a second result does nothing.